The response bean classes carry many setters and a few getters that nothing in the app calls. This dead accessor code clutters the beans and makes it harder to see which fields the app actually reads. Unused accessors should be dropped without changing how the beans are filled or read.

In ShoopingAddressBean's inner class, is_default, consignee, province, city and address each have a getter and a setter. As far as I can tell, only the getters are used. These beans are probably filled from JSON by a reflection-based parser that writes fields directly, so removing the setters should not change parsing. I still need to confirm which library does the parsing and that it does not go through setters. The same cleanup applies across the related beans: GradeBean's setRet and setMsg, ResultBean's setCode, and ReplyListbean's getReplyTime.

I am removing only accessors that have no callers and keeping the fields. I am also keeping member_id's setter, which I believe is still used. Before removing each one, I need to search the project for calls, including any code that builds an address or version bean by hand. A test should parse a sample address response and check that every getter still returns the expected values.